When a signed-in user with a missing name or email opens the app, the onboarding bottom sheet should open on the user edit screen, but that screen type is never passed to it. Separately, leaving the home screen should stop the app-update listener and background work instead of leaving them running.

In the startup branch where the access token is present but `user_name` or `user_email` is empty and `isHideSignUp` is "false", I build `bundle1` with `is_from_starting_app` and pass it to the `ON_BOARDING_SELECT_LOCATION_BOTTOM_SHEET` fragment. The `openScreenType` "userEdit" value, though, is written into `bundle`, a different bundle, so the sheet never receives it. It probably falls back to its default screen. The fix is to write that key into `bundle1`, the one actually handed to `FragmentFactory.bottomSheetFragment`. I also want to check whether putting the key into `bundle` was affecting anything else that reads `bundle` later.

In `onDestroy` I currently only unregister the connectivity receiver. `appUpdateManager` keeps `appUpdatedListener` registered, and `backgroundExecutor` is never shut down, so both can outlive the activity. That risks leaking it or firing callbacks after destroy. I'll unregister the listener and call `shutdown()` next to the existing cleanup. I still need to confirm both fields are always initialized before `onDestroy` can run. A test should check that the sheet's arguments contain "userEdit" and that destroying the activity removes the listener and stops the executor.